On the fuel screen, the receiver and notes input fields are styled with button colors rather than text-field colors. They look wrong next to other inputs and may have the wrong container, cursor or indicator styling. Both fields should use the app's standard text-field coloring.

In `FuelScreenLambda`, the receiver field builds `receiverColors` and the notes field builds `notesColors`, and both call `ComposeComponents.buttonColors(composerImpl)`. These fields are text inputs. Button colors describe container and content colors for a button, not focused or unfocused indicators, cursor or placeholder colors. That mismatch is the cause. `ComposeComponents` probably already has a `textFieldColors(composerImpl)` helper returning `TextFieldColors`, since that type is imported there. I still need to check that helper's return type against what the text-field call expects.

The fix is to swap both calls to `textFieldColors`. Building colors inline from defaults would bypass the shared styling, so I'm reusing the helper instead. Shapes, `cornerRadius`, modifiers, the keyboard options on the receiver field and the notes callback all stay as they are. A test should render the fuel screen and check that the receiver and notes fields pick up the text-field colors, focused and unfocused.